When submitting the join application, a reply from the server that cannot be read as JSON fails silently. The screen shows nothing and the user does not know the application was not accepted. A readable reply without code 100 shows the server's msg, or an empty message if there is none. The user should always see a clear failure message, "提交申请失败" when the server gives none. This should match the other screens that submit to the server.

Right now `onResponse` in `JoinLastFragment` parses the reply with `JSONObject`. If `code` is not "100", it toasts `optString("msg")`, which is an empty string when msg is missing. On a `JSONException` it only prints the stack trace and returns, so the user gets no feedback at all. The same try/catch block is copied across many activities, each with slightly different handling: some toast a fallback, some stay silent, and some even fall through to the success path after an exception.

Rather than patch this copy alone, I'm moving the check into `UIHelper` as `isReplyOk(context, response, failText)`. It returns true only for code "100". Otherwise it toasts the server's msg, or `failText` when the msg key is absent or the reply won't parse. Here I pass `getActivity()` and "提交申请失败". The `org.json` imports go away and `UIHelper` is imported. The other callers switch to the helper as well. A test should check three cases: an unparseable reply shows "提交申请失败" and never "提交申请成功", a non-100 reply shows its msg, and a 100 reply reaches the success toast.